On phones, each channel card in the catch-up grid shows only the channel's logo image. Screen reader users therefore hear nothing that tells one channel from another. Each card should announce the catch-up channel's name, so that channels can be told apart and picked without seeing the logos.

Right now MobileCatchupsGridCardContent hands ImageCoilComponent a modifier that only fills the card and pads it by value8dp, plus the channel's logo URL. It gives the image no accessible text, so TalkBack has nothing to read. I don't want to change ImageCoilComponent's signature to accept a description, because other callers probably share it. The smaller fix is to chain a semantics modifier onto the existing one and set contentDescription to catchup.catchupChannel.name. The name is probably nullable, so I use orEmpty() to get a string either way. An empty description is not ideal. It still needs a look whether a missing name should fall back to something better.

The doc comment needs updating to say the logo is described by the channel's name. A UI test should find the card by the channel's name as its content description. It should also check that a channel without a name does not crash the card.